CalendarListFunction ignores the two integer values passed to its constructor and always hands -5 and 5 to the day-event loading, whatever the caller asked for. Callers that request a different range get the wrong days loaded. The function should respect the values it is given.

Right now the constructor of CalendarListFunction takes firstValue and secondValue but discards them and stores the fixed -5 and 5. invoke then passes those stored fields straight to EpgRepository.applyLoadDayEvents, along with source, calendar, options and the List argument. So every instance behaves as if built with -5 and 5. A comment even records that the passed values go unused. The fix is to assign the constructor parameters to the fields, as is already done for source, calendar and options, and to reword the comment in invoke so it no longer promises -5 and 5.

I keep the defaults out of this class. Any caller that relied on the hard-coded range probably needs to pass -5 and 5 itself, and I still need to check the call sites. A test should build the function with values other than -5 and 5 and check that applyLoadDayEvents receives exactly those values.